The menu handling in the audio player activity wraps simple calls in needless local variables and extra brace blocks. The shuffle and repeat menu cases each create a throwaway local holding an enum constant, and the "download and play" path copies the playlist field into a local that adds nothing. This makes a long switch harder to read and review. Please tidy these spots so the calls read directly. There must be no change in behaviour: the same modes are set, the same handled flags apply, and the same intent extras are sent.

In the options-item switch, the two shuffle cases open a brace block only so they can declare a Playlist.ShuffleMode local, and then pass it to setShuffleMode with a null second argument. The three repeat cases work the same way inside their `playlist != null` guard: each stores a Playlist.RepeatMode constant in a local and passes it to setRepeatMode. The locals do no work. They hold a constant for a single line, and the shuffle cases need the extra braces only because the local would otherwise clash across cases. I plan to pass the enum constants straight to the calls and drop the blocks. The control flow stays as it is. The shuffle cases still do not set handled. The repeat cases still set it only when a playlist is loaded, which matches the existing comment that repeat changes are ignored without one.

The "download and play" branch in the later method assigns `playlist` to `currentPlaylist` and uses that local only for the null check and to read `.id` for the PLAYLIST_ID extra. Using the field directly gives the same result, provided nothing between the assignment and the check reassigns `playlist`. That code only creates the request code, reads the title, builds the Intent and puts the player type extra, so the two reads see the same value as long as this runs on one thread. A snapshot would matter only if another thread could change the field in between. I believe that is unlikely for menu and UI code, but I should check how `playlist` gets assigned before I drop the copy. `metaTitle` stays, because it is used more than once and it documents its purpose.

I thought about going further, for example folding the three repeat cases into one helper or a lookup from menu id to mode. That would change the shape of the switch for little gain and would make the review less obvious, so I am limiting this to removing the locals.

No other files need to change. A test, or a quick manual check, should confirm that each shuffle and repeat menu item still calls the matching setter with the expected mode. Repeat items should return not-handled when no playlist is loaded. The play intent should include PLAYLIST_ID only when a playlist exists, and its value should be that playlist's id.